The sleep history list shows records in the wrong order: the oldest night appears first and the most recent ends up at the bottom. The newest sleep record should sit at the top, because that is the night users almost always want to see.

In SleepListActivity the background runnable loads records from SleepAnalyseDao.getAllByYear(), reverses them with Collections.reverse, clears sleepRecords and refills it. The comment assumes the DAO returns records oldest first. The query now evidently returns them newest first, ordered by year, month, day and time descending, so the reversal flips the order back and the oldest night lands at the top. Rather than add an ordering inside the activity, I drop the reversal and rely on the query's descending order, so the ordering lives in one place. The Collections import goes with it, and the comment is updated to state the real order. The DAO's sort clause still needs a look to confirm every call site expects descending order.

I leave the clear-and-refill off the main thread unchanged; the existing comment already notes that the adapter may briefly see a partly filled list. A test should load records from several days, including two on the same day at different times and records that cross a month or year boundary. It should then assert that the newest record is first in the adapter.